The exam screen has several ways to lose or gain things it shouldn't. Leaving the screen, or a reset, puts the sing button back to "开始歌唱", so a take cut off mid-way costs nothing and used retries come back. Cancelling the submit dialog still marks the question finished. If the recorder fails to start, the screen acts as if it is recording. A failed request, or an empty extraInfo, crashes it. Countdowns from earlier questions or stopped takes keep running. Retries should be counted honestly, and failures should be reported instead of crashing or pretending.

Right now every reset path (resetCountButtons, resetAllButtons, and through it onStop) writes the literal "开始歌唱" into the sing buttons. That label is what the click handler compares against to decide whether this is a first take or a re-sing, so a reset quietly sends the user back to the first-take branch. Retries already used are forgotten, and a take under way when the user leaves costs nothing. The explicit stop branch does `retryCount--` with no floor. When the accompaniment finishes a normal-layout recording, onPlayComplete resets the buttons without charging a retry either. I'll add a small helper that works out a stopped sing button's label from its current text. "开始歌唱" stays "开始歌唱". "停止录音" means a take was cut off, so it charges a retry the same way the stop button does. Anything else becomes the exam_reSing_count string with the current retryCount. onPlayComplete gets the same charge, and every decrement is clamped at zero with Math.max so the count can never go negative.

startRecording catches the IOException from recorder.start(), prints it, and carries on. The accompaniment still plays and the callers switch the button to "停止录音", which leaves the user singing into nothing. I'll have it return a boolean and show a toast on failure. Each caller then calls it before touching any views and breaks out if it fails. In the countdown layout this also means the countdown only starts after the recorder has actually started. In the two re-sing branches I also clear the button's selected state on failure, because that branch probably selected it before getting this far. I still need to check that against the lines above.

Both submit buttons call saveTaskRecord before confirmSubmit opens the dialog, so the record is marked finished even when the user cancels. I'll move that call into the positive-button listener inside confirmSubmit, so it happens in one place and only on confirmation. The existing flow of requesting the next task or going to upload stays the same.

onNextTask already hides the spinner and bails out when the activity is destroyed. A failed request probably delivers null, though, and data.getCode() would then throw, so null gets the same early return. PracticeActivity gets the same guard in onQuestionBankLoaded. Gson returns null for a null or empty extraInfo, and `bean.tool` then throws, so tool becomes null in that case. Because `"2".equals(tool)` is null-tolerant, a question without a tool simply plays its accompaniment.

Countdowns: each question creates a fresh CountDownHelper, but onDestroy only cancels the latest one, so a countdown from a previous question can still fire. I'll cancel the old helper before replacing it. Stopping a recording in the countdown layout also leaves the timer running, even though the answer time is over at that point, so that branch cancels it too. PracticeActivity has a related fix: stopCountDown no longer depends on the mode, since a tap sets the new mode before resetting.

Tests should cover several things. Stopping or pausing the activity mid-take should show the re-sing label with one fewer retry, and a second reset should not charge again. Cancelling the submit dialog should leave progress unsaved, while confirming saves it. A recorder failure should toast and leave the label at "开始歌唱". A null reply or empty extraInfo should not crash. Repeated stops should never show a negative count. The test helpers probably need an ActivityController for the exam so they can drive the activity's lifecycle, plus a shared confirm() for the dialog.